The reactive helpers in this codebase go by several overlapping names for the same jobs: subscription set-once and cancel, fatal-error rethrow, and the cancelled sentinel. CardActionListener still uses the old ones. It should use the single shared set of helpers the rest of the code is moving to, so there is one obvious way to write these idioms and future changes stay consistent.

CardActionListener currently guards its upstream with SubscriptionGuard.setOnceRef in onSubscribe. In drain it reads SubscriptionGuard.CANCELLED. On a failed queue poll it calls FatalErrors.throwIfFatal and then SubscriptionGuard.cancelRef before errorAll. The same idioms appear elsewhere under FatalErrors.checkFatal, Exceptions.throwIfFatal and SubscriptionSupport.setOnce, and the surrounding code is being consolidated onto SubscriptionHelper and Checks. I am switching this class to SubscriptionHelper.setOnce, SubscriptionHelper.CANCELLED, SubscriptionHelper.cancel and Checks.throwIfFatal. I am not adding yet another adapter, because that would keep the duplication this work is meant to remove.

The logic and its ordering stay as they are. Fatal errors are rethrown first, then upstream is cancelled, then every subscriber gets the error. I still need to confirm that the new helpers behave the same as the old ones: setOnce must return false on a second subscription and cancel the newcomer, cancel must be idempotent, and the CANCELLED sentinel's type must fit drain's local variable. A test should pin down double-subscribe rejection and a queue-poll failure that cancels upstream and errors all subscribers once.